When I print a document and then open the print preview, the preview inherits leftover state from the print job. It should always start on page one with the correct page count, show the right lines on every page, and step forward and backward correctly, including the wrap-around.

The editor keeps `lastPrintedLine` between calls to `print`. A full print job probably leaves it near the end of the text. The preview's page build creates a fresh `thePageVector`, but it does not reset that line counter, so it probably measures pages from a stale position.

I will reset `theEditor.lastPrintedLine` to 0 at the start of the build, next to the vector. I prefer this over relying on the editor's print entry point. That entry point does reset `oldPageIndex` and `lastPrintedLine` for real print jobs, but the preview does not go through it. The preview's `lastPageShown` currently starts at -1, which probably means "no page" and makes the first display or the first Next step go wrong. Starting it at 0 marks page one as the current page. `oldLastPageShown` stays at -1, so the first paint is still treated as a change.

The test should print every page into an offscreen graphics context until `print` no longer returns `PAGE_EXISTS`, and only then open the preview. It should check that the preview reads "1 of n" with that same n. It should step Next past the last page and back to 1, then step Prev down to page one. Finally it should check that `lastPrintedLine` lies between 0 and 150, exclusive.